In My Likes, if I unlike two posts quickly, before the first request's reply arrives, the wrong card can disappear, or the second one stays. Each card should leave the list when its own request succeeds, wherever it sits at that moment. The same applies to hiding a like record from the list.

Right now both success callbacks in MyLikeListPresenter (the unlike path and the hide-by-thumb_id path) call mBlogAdapter.notifyBlogRemoved(position). That position was captured when the card was tapped. If an earlier removal finishes first, every card after it shifts up by one. The stale index then points at a neighbour, or past the end of the list. So the fix is to look the card up by the blog object when the reply arrives. I'll add an adapter overload notifyBlogRemoved(Blog) that calls indexOf on mBlogList and delegates to the existing positional removal only when the index is not negative. A blog that is already gone is left alone. I prefer this to adjusting stored positions or cancelling in-flight requests, because the blog reference is already in the closure. The lookup probably relies on object identity or Blog's equals, which I still need to check. The comments in the unlike branch should say the card is removed wherever it is now.

The test should like two posts and open My Likes. It should hold the first network reply, unlike both cards in quick succession, then release the reply. It then asserts that both cards are gone and that the empty state appears.